In the course outline, tapping a subsection's download icon does nothing. The videos tab can already download a subsection's videos, so the outline's icon looks broken next to it. It should behave the same way there. If the subsection's videos are downloaded or still coming in, tapping removes them. Otherwise it queues them into the usual download folder. When the user has chosen to download only over Wi-Fi and there is no Wi-Fi, nothing is queued and the "Download videos only when connected to Wi-Fi" message appears. The tap should also be logged like other subsection downloads.

Right now `CourseViewModel` extends `BaseViewModel`, and `downloadBlock(context, fm, block)` has an empty body. Its comment says downloads are not in the build yet. The outline screen already draws the icon and routes the tap to this function, so the only missing piece is the behaviour. `resetDates` is also empty and stays that way, so its comment has to be narrowed to cover just that call.

The download machinery is already in `DownloadRepository`, which takes a `DownloadDao`, a `Tracker`, a `PreferenceStore` and a `NetworkConnection`. It offers `isBlockDownloading`, `isBlockDownloaded`, `removeBlockDownload`, `downloadBlocks`, `logEvent`, `videoModels` and the `downloadModelsByBlock` map. I could hold a repository instance inside the view model, or reach over into the videos tab's view model. I prefer to make `CourseViewModel` extend `DownloadRepository`, as I believe the videos tab does. Then both screens share one code path and the same state queries. This assumes `DownloadRepository` is itself a view model base, since `viewModelScope` is still needed for the snackbar emit. I need to confirm that, and that nothing on `BaseViewModel` that the outline relied on is lost. The constructor gains the four dependencies and passes them up.

The repository only knows about blocks whose models it has been given. So when the structure loads, next to where `resume` is computed, I fill `downloadModelsByBlock` for every subsection in `subSections` with `videoModels(structure, it)`. Without that, the download would have nothing to queue.

The order of checks in `downloadBlock` matters. A block that is downloading or already downloaded is removed first, whatever the network state, so a user can always cancel. Only for a fresh download do I check `preferencesManager.videoSettings.wifiDownloadOnly` against `networkConnection.isWifiConnected()`. If Wi-Fi is required and missing, I emit a `SnackbarData` built from `R.string.wifi_only_download_description` on `uiMessage`. Otherwise I log `VIDEO_DOWNLOAD_SUBSECTION` with the block id and the number of videos, using `orEmpty()` so a subsection with no entry counts as zero. Then I call `downloadBlocks(downloadFolder(context), block.id)`. The `fm` parameter stays unused for now. The Koin factory for this view model needs the extra arguments: the `DownloadDaoImpl`, the `Tracker`, and the preference and network objects.

A screen test should open the outline on the home tab, expand "Getting Started" and tap the icon beside "Your First Program" while there is no Wi-Fi. It should see the Wi-Fi-only message and no download rows. After Robolectric switches the connection to Wi-Fi, a second tap should leave exactly one row in state DOWNLOADED. That test should also check that the stored file sits in the download folder with the expected size of 12582912 bytes. This pins down both the preference check and that the videos actually land in the shared folder.